Several activities that host a web view keep it in a field spelled `mWebViem`. That misspelling has spread across AboutActivity, WebViewActivity, IntegralGameActivity and CarClubDetailActivity. A couple of private helpers are also misspelled as "Listner". The names make the code harder to search and read, and they invite copy-paste of the typo into new screens. I'd like these Java identifiers spelled correctly everywhere. Behaviour must not change: the same pages load with the same settings, and the JavaScript-facing names the pages rely on stay as they are.

In AboutActivity the field `mWebViem` holds the CustomWebView found by `R.id.wv_protocol`. `findViews` fetches it, calls `initWebView` before loading the bundled about page, and `initWebView` sets cache mode, zoom, viewport, render priority, scrollbars, JavaScript, layout algorithm and image loading through it. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling appears in the other web-view activities. In IntegralGameActivity and CarClubDetailActivity, private helper methods also carry "Listner".

The fix is a straight rename of the private field to `mWebView` in each class, with every reference updated. The field is private, so no other class can refer to it. A compile is enough to show nothing was missed. I rename the private Java helper methods too (`updatePointListener`, `addImageClickListener`), along with their call sites in `onPageFinished`. I deliberately leave alone the string names registered through `addJavascriptInterface` ("updatePointListner", "imagelistner") and the `window.updatePointListner` reference inside the injected script. Those are part of the contract with the loaded HTML and JavaScript. Renaming them would break the pages, and they would need a coordinated change on the web side. The existing comments about applying settings before `loadUrl` and about cache behaviour still hold and stay in place.

No logic changes, so there is no new behaviour to test. The most useful check is that the about page still loads from the asset with JavaScript enabled. It also helps to confirm that the points callback in IntegralGameActivity and the image-click hook in CarClubDetailActivity still fire, since those depend on the unchanged JavaScript names. I'll also grep for any remaining `mWebViem` in other classes, which I probably want to fix in the same pass.